On the Discover tab, the large-transfer card leads to the exchange transfers page. There, each row's amount should read as a number followed by its counter word, such as "… units", not a bare number. Today that journey isn't checked past the card. I want the page covered so a missing or broken unit on the amount gets caught.

The DiscoverMarketTest journey stops after it scrolls the transfer card into view and shoots "j28-transfer-card". Nothing taps the card or looks at what opens. The amounts on the transfers page probably lose their unit or show it wrongly at the moment. That is the gap I want pinned, and any fix to the row binding probably lives in the transfer adapter, which I still need to look at. I extend the existing journey rather than write a separate test, since the card tap is the real way users arrive.

I tap the card and build the activity from the intent MainScreen.started reports for ExchangeTransferActivity. Then I settle until the page() helper finds ExchangeTransferFragment and its rcv list has children, allowing 8000 ms because the data is fetched. I take the first row, scroll it on screen, and read tv_num. I assert it matches a digit followed by " units", passing the text as the failure message so a miss shows what was rendered. The row is only checked if the list isn't empty, so the settle assertion must hold first. A screenshot, "j28-transfer-rows", records the page.